The load-card screen does not build. Its fragment calls methods that the libraries it uses do not offer: the pager callback, the navigate-up call, the colour lookups and the tab text styling are all reached through short, unclear names. It also refers to header views and adapter arguments by names that the generated binding and the tabs adapter probably no longer define. The screen should compile and work as intended. Swiping or tapping between its two tabs keeps the tab styles in step, the back arrow returns to the previous screen, and the header shows the correct title and colours.

Today the fragment builds a ReloadTabsAdapter with the named arguments isNewReload and isAddMoney. It attaches a page-change callback through a method called j, and it overrides a method called c on ViewPager2.OnPageChangeCallback. Back navigation goes through navController.V(). Colours come from ContextCompat.c, and tab text styles are applied through TextViewCompat.o. None of these short names exists on the public ViewPager2, NavController, ContextCompat or TextViewCompat APIs. It is unclear why they are there, but they are why the file does not compile. The plain meaning is easy to read from context: registerOnPageChangeCallback, onPageSelected, navigateUp, getColor and setTextAppearance.

The header names are the second problem. The code uses headerBinding.backButton, titleView and headerContainer. Other screens that include the same kind of toolbar reach it through these names: the scan-card fragment uses backImage, titleText and contentLayout, and the store-details fragment uses backImage. So the included header layout probably generates those names, and this fragment needs to match them. The back-button id check in onClick and the listener set in setClickListeners have to move together with setupToolbar. If only some of them change, the file still fails to build, or worse, the back arrow loses its listener or its branch in onClick.

The adapter arguments are the same kind of issue. I'll pass showFirstFlag = true and showSecondFlag = false, keeping the same boolean values as before, so the adapter's behaviour does not change. I still need to check ReloadTabsAdapter's constructor and confirm that these two parameters keep the old order and meaning: the first flag for the new-reload case and the second for add-money. Getting that backwards would compile and quietly show the wrong tab content.

I am renaming calls, not restructuring anything. The comment on the pager callback already states the design I want to keep. Swipes send the new position to updateTabSelection, the same path that taps use, so the custom tab styles have a single source of truth. I could move the styling into the adapter or a TabLayoutMediator, but that would change behaviour in a fix meant only to restore the build. The when branches for positions 0 and 1 stay as they are. They still swap common_button_background and payTabSelected onto the chosen tab, and a transparent background and payTabUnSelected onto the other. Any position outside those two branches keeps whatever handling it has now.

Edge cases are few. onPageSelected fires when the adapter is first attached, and again when the fragment scrolls to clickPosition if it does. Either way, updateTabSelection runs for the starting tab. That is fine, because the styling is idempotent. navigateUp returns false when there is nothing to pop, and the code ignores the result, as it ignored the old call's result. That is acceptable here.

For testing, a fragment-scenario or instrumented test should check four things. Swiping the pager to page 1 gives subtitleText the selected style and titleText the transparent, unselected one, and swiping back reverses this. Tapping each tab gives the same result as swiping to it. Tapping the back image pops the navigation stack. The header title reads the load_card string. A compile of the module is the first gate, since the main failure here is that the file does not build at all.